After the invitation manager is shut down, or before a listener is registered, an incoming meeting invitation post can still reach it and cause a null pointer failure. Stale post notifications should be ignored after cleanup, and a missing listener should not crash invitation handling.

In the handler that builds a places Invitation from an incoming post, the code calls m_listener.invitedToMeeting directly. If no listener has been set, or it has been cleared, this throws. The cleanup routine removes the login listener from m_community and nulls both m_community and m_postService. However, it never unregisters this object from the post service, so the service can keep delivering posts to a manager that has already been torn down.

I plan two guards. First, I copy m_listener into a local variable, check it for null, and only then call invitedToMeeting. Reading the field once avoids a race where it is cleared between the check and the call. Second, in cleanup I call m_postService.removePostServiceListener(this) before nulling the field, guarded by a null check in the same way as the community branch. I still need to check where m_listener gets cleared, probably in a setter or elsewhere in the cleanup path. A test should confirm two things: a post that arrives with no listener is dropped without an exception, and after cleanup the post service no longer holds this manager as a listener.